On the booking request message screen, a port with no comment count shows "(null)" next to its rating, when it should show "(0)". The price shown for simulated nights also loses its superscript currency styling. Both make the booking summary look broken.

In the port block, portCommentsCountTV gets "(${port.counts?.comments})". When counts or comments is null, Kotlin's string template turns that into the literal text "null", so the user sees "(null)". An Elvis fallback to 0 inside the template fixes it. I keep the parentheses format and only pick a default, so a real count still shows exactly as it does now. A test should cover a port with null counts, a port with null comments, and a port with a real count.

For the price, the branch for a positive simulatedPriceForNights calls .toString() on what formatPriceWithSuperScriptCurrency returns. That is probably a styled CharSequence, so converting it to a String drops the spans and the currency is no longer superscripted. I drop the .toString() so the spanned text goes straight into bookingPriceTV.text. The other when branches return plain strings from getString, which is probably fine because text accepts any CharSequence. I still need to confirm what that helper returns.